Several list adapters, PigCursorAdapter among them, inflate their row layouts from raw integer literals such as 2131493434. These numbers say nothing about which layout is meant. They also silently point at the wrong resource, or at none, whenever resource IDs are regenerated. Each adapter should refer to its layout by name so the code stays readable and correct across builds.

Right now PigCursorAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493434 and casts the result to CardItemBinding5. A comment says the layout id is paired with CardCursorViewHolder. The literal is only valid for one particular build's generated R table. Once resources are added or reordered it can resolve to a different layout, and the cast then fails at runtime, or the row shows the wrong view. The same literal also appears in TaggedCursorRecyclerAdapter's card branch. I'll import eu.renrinex.android.R and use R.layout.pig_card_list_item, because that keeps the lookup resolved by the build. Wrapping the number in a local constant would still keep a stale value, so I'm not doing that.

The other adapters get the same treatment: PigListAdapterBase uses pig_list_item, SectionedAdapter uses event_list_item and list_item_pig_collection, and so on. I still need to check that each name's binding class matches the cast. A test should inflate each adapter's view holder and assert the binding type, so a mismatched layout fails fast.